The generated view-binding classes do not use the AndroidX view binding library for their child-view lookups. Depending on the class, they call helpers with unclear names such as ViewFinder.findChildViewById, e_2.c or RemindType.findChildViewById. Some classes also implement unclear interfaces like a_2 instead of ViewBinding. The binding for the fragment_assist layout is one of them. Every binding class should rely on the standard androidx.viewbinding types, so the code reads like normal generated binding code. This also means it no longer depends on project-local helpers whose purpose and behaviour are hard to tell.

The binding for the fragment_assist layout resolves each child in its bind method through ViewFinder.findChildViewById, imported from app.mode. That covers the twenty-odd PreferenceTextView and PreferenceItem rows and then the MaterialToolbar. Every lookup follows the same pattern. It assigns the resource id to the local id first, calls the finder with rootView and that id, and breaks out of the missingId block on null. The failure path can then report which id was absent. The class already implements ViewBinding. What is off is the lookup helper. It lives in an app package, and nothing about its name says it is the standard view-binding routine.

The fault is not limited to this file. Other binding classes have the same problem in different forms. One calls e_2.c and implements a_2. Another routes lookups through RemindType.findChildViewById with explicit casts. Another imports ViewBinding from a bare binding package. The behaviour is all the same lookup, but the entry points are scattered and opaque. The sensible fix is to point every binding class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Those are what view-binding code normally depends on, and readers will recognise them at once.

In this file the change is narrow. I replace the app.mode.ViewFinder import with androidx.viewbinding.ViewBindings and switch every findChildViewById call to ViewBindings. The order of lookups stays as it is, and so do the id-before-check assignments, the null checks and the missingId label. The declared types stay too: PreferenceTextView, PreferenceItem and MaterialToolbar. ViewBindings.findChildViewById is generic over the return type, so no casts are needed here, unlike the files that cast explicitly. I could instead make ViewFinder delegate to ViewBindings and leave call sites alone. That would keep the confusing name in every binding, though, and the helper would remain a dependency to maintain. Editing the call sites is the more honest option.

The edge cases depend on the library's semantics. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing matches. The existing null-check-and-break logic therefore keeps working. The comment about declared types matching the XML still applies. A mismatch would still fail at runtime at the assignment, because the generic return is cast implicitly. Nothing in this file changes how rootView is obtained or how the missing-id message is built. Those parts stay as they are.

Elsewhere, the other binding classes in this package need the same treatment. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The AndroidX ViewBinding import already in use suggests it is, but the dependency still needs a look. After that, ViewFinder, e_2, RemindType and a_2 may have no callers left. Whether they can be deleted needs checking, since RemindType in particular sounds like it may serve other purposes.

For testing, a test should inflate fragment_assist and call bind on the root. It should then assert that every field is non-null and has the expected type, including the PreferenceItem rows and the toolbar. A second test should bind a view missing one of the ids, such as toolbar. It should assert that the failure names that resource, which pins down the id-before-check ordering.